The Blu-ray branch of MediaInfoParser picks the largest stream under BDMV/STREAM, but its local names (similarFile, sizeLast, file2) hide what they hold. Rename them so the selection reads clearly, with exactly the same behaviour.

When the input is a directory, the code builds a File for BDMV/STREAM, lists it, starts bestFile at files[0] when the array is non-empty, and walks the entries. It keeps any entry whose length is strictly greater than the running maximum, which starts at 0. The names are the problem. similarFile is really the stream folder. sizeLast is the best size so far, not the last size seen. file2 is just a loop variable that sits awkwardly next to the outer file. I'll rename them to streamFolder, bestSize and stream. This is a pure rename: no conditions, starting values or comparisons change.

The edge cases carry over unchanged. A null listFiles result skips the block. An empty array leaves bestFile null. When every stream has length 0, files[0] stays selected, and the existing comment already explains that. Ties keep the earlier entry because the comparison is strict. A test should pin down that the largest file is chosen, that files[0] is chosen when all lengths are 0, and that nothing is selected for an empty folder.